In the multi-select dialog, the adapter field is named theRepairDialogAdapter even though it holds a MultiGeneralSelectAdapter and has nothing to do with repair. Anyone reading the dialog is misled about what it does. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

MultiGeneralSelectDialog stores its MultiGeneralSelectAdapter in a private field called theRepairDialogAdapter. That name probably comes from the repair dialogs, where the field really does hold a TheRepairDialogAdapter. In this dialog it is only confusing. initAdapter creates the adapter from mContext and mNameList and sets it on lvList. The item-click listener toggles a row by calling removeSelItem or addSelItem on the adapter, and it keeps selItemPosition in step using position+"" strings. I'll rename the field to multiGeneralSelectAdapter so it matches its type, and update every use.

Because the field is private, the rename stays inside this class. I still need to search the rest of the class, beyond initAdapter, for other uses so nothing is left pointing at the old name. The toggle logic and the string keys stay exactly as they are; this is a naming cleanup only. No new behaviour needs a test. A compile plus a quick manual toggle check is enough: tapping a row twice should select it and then clear it, as it does now.